Java callers in the settings code build AutoBackupCheck from the view model plus a continuation and then launch it as a coroutine block. Today the class takes only the view model and cannot be launched directly, so those call sites do not work. It should accept that form and run its backup check when launched.

Right now AutoBackupCheck takes only a SettingsViewModel and exposes a suspend run(). The Java call sites construct it with the view model and then a Continuation, and hand the object to a coroutine launch that expects a suspend (CoroutineScope) -> Unit. Neither the constructor shape nor the type matches. RefreshJob, ActionHandler2 and SettingsToggleAction have the same mismatch and get the same treatment alongside this one. Each of them moves its variant or case from first to last in the secondary constructor. For this class the order is simply view model, then continuation.

I could rewrite every Java call site to call run() from some wrapper. It is less invasive to have the class implement the suspend function type and add a secondary constructor that takes the continuation. That constructor ignores it and delegates to the primary one. invoke(scope) just forwards to run(), so the existing logic stays untouched. The continuation may be null, so its type is nullable. A test should build the object through the two-argument constructor, launch it in a scope, and confirm it does the same work as calling run() directly.